On the text-extraction reclassification failure screen, selectable flows show a passport icon in the tertiary slot even though they have no tertiary text. They offer a change-document secondary action instead. This leaves a stray icon, or an empty tertiary action. Only non-selectable flows should show the tertiary "don't own one" action with its icon.

Right now `TextExtractionReclassificationFailure` sets the tertiary text to a real string only when the flow is not `selectable`, and to 0 otherwise. It still always sets `tertiaryIconRes` to `drawable.yds_ic_passport`. The KDoc even spells this out: hasTertiary is true for every reclassification failure, even when the tertiary text is 0. So for selectable flows the screen probably decides a tertiary action exists because of the icon alone. It then shows an icon with no label next to the change-document secondary action.

The fix is to gate the icon on the same `!selectable` condition as the text, using 0 for selectable flows. That way text and icon stay consistent, and hasTertiary follows from them. I prefer this to changing how hasTertiary is worked out in the base class, because that logic probably serves other failure types that set only an icon. I also need to update the KDoc so it no longer claims hasTertiary is always true. A test should check that a selectable reclassification failure has both tertiary text and icon at 0, and hasTertiary false. A non-selectable one should keep the passport icon and have hasTertiary true.